The historical-data fragment passes its request bean through fragment arguments under a hand-typed string key, "detect_historical_request". That literal is written once in newInstance and again in initData. Another fragment repeats the same key, and other screens also hard-code MMKV keys and route paths. A typo in any copy silently breaks the data handoff. The key should be defined once, in a shared place that every writer and reader uses.

Right now newInstance puts the DetectHistoricalRequestBean into a Bundle under the literal "detect_historical_request", and initData reads it back with getArguments().getParcelable using the same literal. The comment already warns that the two keys must match. Nothing enforces that, though, and HistoricalDataFragment copies the same pair. Elsewhere, "userId", "record_type", "stand_by_time", the event code 513 and ARouter paths are scattered as literals too. I am moving all of these into KeyConstants, plus RouteConstants for routes, in the utils module. Here I only need the import and KeyConstants.DETECT_HISTORICAL_REQUEST at both sites.

I could add a private static final field in each fragment, but two fragments share this key. A per-class field would just move the duplication, so one shared constant is the better fit. The constant's value should probably stay "detect_historical_request", so that any other code still using the literal keeps working. That needs a quick search. Behaviour otherwise stays as it is: initData still throws if the arguments are null, and the bean must still be set before getDetectHistorical runs.

A test should build the fragment through newInstance and check that initData hands the same bean to the view model.